The recommended queue widget title swaps "You" for the user's first name, but a first name containing "$" or "\" is read as regex replacement syntax. It can throw or garble the title. The name should always appear exactly as entered.

Right now WidgetRecommendedQueueFragment calls replaceFirst("(?i)You", firstName) on the widget asset's name when the user's first name is non-empty. The second argument to replaceFirst is a replacement string. A "$" followed by a digit is read as a group reference, and with no capture groups in the pattern that probably throws. A lone "\" or a trailing "$" is read as an escape or a malformed reference. So the title can crash or come out wrong for unusual names.

Wrapping the name in Matcher.quoteReplacement keeps those characters literal. I prefer it to rewriting the matching itself. The case-insensitive first-match behaviour, including matching "you" inside longer words, stays exactly as it is, and the regex pattern is unchanged. The same flaw exists in QuestionnaireHelper.createFormattedAnswerLine, which passes the user's response to replaceAll, so I'm fixing that too. Tests should cover names and responses containing "$1", "\" and a trailing "$", and check that the output text matches the input exactly.